The main screen misbehaves around network changes and room disconnects. On newer devices the connectivity receiver gets registered twice. Recreating the activity, for example on rotation, leaves an old receiver registered. When a classroom session's room disconnects, the action bar wrongly switches to "Teacher" or "Student". The receiver should be registered exactly once, and a disconnect in classroom mode should keep the Classroom title and colour.

In registerNetworkBroadcastForNougat there are two independent ifs. Both register mNetworkReceiver for CONNECTIVITY_ACTION, one for SDK 24 and up and one for M and up. On any API 24+ device both conditions hold, so the same receiver is registered twice. Making the second check an else-if keeps M–N behaviour and removes the duplicate. The spot near line 1068 that rebuilds the socket listener also makes a new ConnectionReceiver without dropping the old one. Calling unregisterNetworkChanges first should stop receivers from piling up. I still need to check that unregisterNetworkChanges tolerates a receiver that was never registered, probably by catching IllegalArgumentException.

For the room disconnect handler, the title logic only looks at pref_remote_connection_mode, so classroom sessions fall through to "Teacher" or "Student". I'll check pref_is_classroom_mode first and reuse setActionbarColorForClassRoom. I won't fold it into the remote check, because classroom mode needs its own colour too. One inconsistency is that the new branch calls getSupportActionBar() without Objects.requireNonNull, unlike the other two branches.

A test should pin down that a disconnect with classroom mode set shows "Classroom", and that recreating the activity leaves a single registered connectivity receiver.